When the home data comes back with no bottom entries, the home screen crashes. It indexes the last element of an empty list, both when it loads the bottom image and when the bottom image is tapped. The home page should still show its banner and the rest of its content. The bottom area should simply show nothing and do nothing when there is no bottom entry.

Once the home reply is parsed, the success callback loads the bottom picture with Glide from imageBottomUrl.get(imageBottomUrl.size() - 1). The bottom image's click listener reads linkurl1.get(linkurl1.size() - 1) and starts WebDetailsActivity with it as the "url" extra. If the server sends no bottom entries, either list is empty. Index -1 then throws, either during setup, which stops the banner from starting, or later on tap. The comment already says the tap opens the last link to match the last image, so I keep that pairing and only make each access conditional on its own list being non-empty.

I guard each list separately rather than returning early from the callback. An early return would skip the page-change listener and banner.start(), which do not depend on the bottom lists. If the lists disagree, the image may show while the tap does nothing, and that is acceptable. A test should feed a home reply without bottom entries. It should check that the banner still starts, and that tapping the bottom image opens no WebDetailsActivity and does not crash.